The binding classes, RefreshListBinding2 among them, implement an interface named s0.e0.a whose root accessor is called a(). Neither name says what it is for. They should implement the standard AndroidX view-binding contract, so that callers and shared helpers can get the root view through the usual getRoot() accessor.

Right now RefreshListBinding2 implements s0.e0.a. Its only override is a(), which returns the root SwipeRefreshLayout. The class comment says root and refreshLayout are both SwipeRefreshLayout, passed first and last, and that a() returns root. The interface and method names are unclear and give no hint of their purpose. Any code that wants the standard ViewBinding type cannot use this class. I will switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The return value stays root, so behaviour does not change. Nothing else in the class needs to change. The class comment still mentions a(), so it is probably worth updating to getRoot() as well.

The same swap has to happen across every binding class at once, because they share the interface. Every caller of a() on these bindings has to move to getRoot(), and that still needs a project-wide search. A test should check that getRoot() on RefreshListBinding2 returns root, the first argument, and that the instance is a ViewBinding.